The pickup screen's code uses raw magic numbers where the platform already provides named values. The degree-to-radian conversion spells pi out as a long literal, and the route polyline colour is a raw ARGB hex value. Readers have to decode these by hand. The code should say what it means, and the map, distance and route behaviour must stay exactly as it is.

In ubicarCamara, latitudOrigen, longitudOrigen, latitudVehiculo and longitudVehiculo are converted to radians by multiplying by 3.141592653589793 and dividing by 180. The results feed the spherical-law-of-cosines distance d, and d drives the zoom choice. In the route task's onPostExecute, the PolylineOptions colour is 0xFF0000FF. That is opaque blue, but only someone who reads ARGB hex would know it. I'll replace the pi literal with Math.PI, which is the same double, so d and the zoom come out the same. The colour becomes Color.BLUE, which also needs the android.graphics.Color import. Color.BLUE is the same opaque blue, so the line looks identical.

I could also rewrite the conversion with Math.toRadians, which the code arguably invites. I'm not doing that, because it changes the operation order and could shift results in the last bit, and this is meant to be a pure readability cleanup. The same kind of cleanup is happening across the app: key codes, orientation constants, notification IDs and preference keys are getting names too. A useful check is that ubicarCamara picks the same zoom for a fixed pair of coordinates before and after the change, and that the route polyline is still drawn in blue at width 8.